In the exchange-order search screen, cancelling an order can mark the wrong row as "已取消" (cancelled). The wrong row is hit, or the app may crash, if the list is reloaded or changes between the tap and the server's reply. The row that shows as cancelled should always be the order the user actually cancelled. If that order is no longer in the list, nothing should be changed.

Right now the click handler gives the adapter position to exchangeOrderPresenter.cancelOrder along with the order number. On a 200 reply, successCancel uses that same position to set status -1, set the "已取消" description, clear the operation list and notify the adapter. The position is only the row index at click time. The request is asynchronous, and dataList can be refreshed or re-queried before the reply arrives. When that happens the index points at some other order, or past the end of the list, and the dataList.get call would probably fail.

I'll keep the order number of the pending cancel in a field, cancelOrderNo, and have successCancel look the row up again by comparing getOrderNo(). If the order isn't found, it returns without changing anything. This avoids touching the presenter or the view interface, though the position argument is now ignored. A single field holds only the latest request, so two overlapping cancels could both resolve to the last order. I accept that for a confirm-dialog flow. A test should cancel an order, reload the list with a different order at the same index, and check that only the cancelled order's row changes. A second test should remove that order from the list first and check that the reply leaves the list unchanged without an exception.